The toast calls in the trade detail list adapter, and in several other screens, pass a bare 0 as the duration to MyToast.toast. Nobody reading the code can tell what that 0 means without looking it up. The calls should say plainly that they show a short toast. What users see should not change, and the intent should be clear and consistent across the app.

When a trade record is deleted in TradeDetailListAdapter, the adapter reports the result with MyToast.toast and the literal 0. That happens on the OK response path ("删除成功"), on the non-OK branches ("删除失败") and in onFailure. The other activities use the same pattern: ActCustImport, ActDiagnosis, ActCustListEdit, ActTradeDetail and ActTradeEdit. The 0 is probably meant as Android's short duration, but that is an inference, and the bare number hides it. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a project-specific constant or a one-argument wrapper, because the platform constant already names the intent and leaves MyToast's signature alone.

Behaviour stays the same whatever MyToast does with its second argument, because Toast.LENGTH_SHORT is the int constant 0. I don't need to check how MyToast.toast treats that parameter before I claim the change does nothing at runtime. I also need to grep the remaining callers for a literal 0 or 1, so the cleanup is complete and not just applied to these files. The dialog cancellation, the handler.sendEmptyMessage(0) refresh and the message texts all stay as they are. There is no logic change to pin down in a test, so a successful compile plus one manual delete showing the short toast is enough.